On the vehicle detail map, the my-location style sets its location mode with a bare number, 5, so nobody reading it can tell which mode is meant. The mode should be stated by its SDK name so the intent is clear, with unchanged on-screen behaviour.

In VehicleDetailActivity the map setup builds a MyLocationStyle that shows my location, makes the accuracy circle's stroke and fill transparent, and sets a custom location icon. It calls myLocationType(5) before it sets the icon. That literal says nothing about behaviour, and it would silently mean something else if the SDK's numbering ever changed. The mode I want is the one where the location marker rotates with the device heading but the camera is not re-centred on the user, because the screen is about a vehicle. MyLocationStyle defines LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for this, so I use that constant rather than adding a local constant or a comment.

I believe that constant equals 5 in the SDK version we use, but I still need to confirm it against the dependency so nothing changes on screen. A quick manual check should show that the marker still rotates with heading and that the camera stays on the vehicle. Other screens that set the location type may still use raw numbers and probably need the same cleanup.